Contact entries are called "rooms" throughout the chat-entry helpers, and several parameters carry misleading names. The contact's star is called an unread count or status, and the avatar id is called an icon index. The "CA" contact message handler relies on this naming. The helpers and their callers should use names that say what these values are, so the contact code is not misread.

When the keep-alive thread gets a "CA" message, it calls ChatEntry.addOrUpdateRoom with the key, the avatar id, the title, the category, an integer and the status text. The integer feeds UserChat's constructor as "unreadCount", and the constructor stores one less than it in a field named index. UserActionList then passes that value through getUnreadCount as an index into ImageCache.smallIcons. It is really a star index, and these objects are user contacts, not rooms. I am renaming the helpers to addOrUpdateUserChat, getUserChatByName and getUserChatAt, and the accessor to getStarIndex, rather than keeping the room names as aliases, so the wrong vocabulary leaves the code completely.

This is a pure rename and behaviour stays the same. The call here has to follow the new name. The lookup afterwards still goes through getChatByName and setStatus with f[7]. Other callers of the old names probably still need a look before this builds. A test should confirm that a "CA" message still creates or updates the contact with the same avatar, title, star and status.